After the location selector popup on the map control menu closes, the location-center button stays highlighted. The dismiss handling hides the mask but never clears the button's selected state. Closing the popup should clear both, so the control visibly returns to its idle look.

The existing comment already admits the problem. A PopupWindow keeps only one dismiss listener. The block that runs when mLocationSelectorPopWindow exists and dismissListener is still null therefore overwrites whatever listener was set earlier, which per the comment was the one clearing ivLocationCenter's highlight. The replacement lambda only calls mapMenuControl.setMaskViewVisible(false). Once it is installed, dismissing the popup drops the mask but leaves ivLocationCenter selected.

I could wrap the earlier listener and chain to it. But that listener probably isn't kept anywhere I can reach, and it needs a look to confirm. The simpler fix is to have the new lambda call ivLocationCenter.setSelected(false) itself before hiding the mask, and update the comment to match. Because dismissListener is never reset, this runs once per menu. Every later dismissal goes through the same lambda. A test should open and dismiss the popup twice and check that ivLocationCenter is unselected and the mask is hidden both times.